The per-day grouping of expenses should live in the expense list package as a day-based type. That way the same grid content can render a day's expenses alongside homework items. The expense state updater still depends on the old group type from app.expenses and needs to follow the move.

ExpenseStateUpdater flattens the grouped expense list before it builds category totals for the donut chart. It walks expenseGroups, casts each element to app.expenses.ExpenseGroup, and appends that group's expenses through T6.r_2.F0. ExpenseListUiState.expenseList is becoming a list of ExpenseDay from the expenselist package. Once that happens, the cast here fails at runtime. The flattening logic itself is fine, so I only swap the import and the cast to ExpenseDay and keep reading its expenses field. Grouping by category name and the rest of the chart code stay as they are.

Other places have to move in step: ExpenseListScreen does the same flattening twice, and the new grid content casts the day to ExpenseDay. I'll probably grep for any remaining ExpenseGroup references. A test should feed a state with several days, including an empty one, and check that the chart totals per category match the flattened expenses.